When the CM layer throws an error while the collection action menu is being built, the user sees the message but the menu code then fails on missing data. Refreshing views from the web console can also fail when no navigation service exists. Errors should degrade gracefully.

In the first action-building path, the catch for PtCMException only shows the message. The descriptor array ads is probably filled only inside the try, so after a failure the code goes on to create the REBUILD_ID descriptor and store it into an array that was never allocated. I'll allocate a two-slot array in the catch and put ad0 in slot 0, so the later code has somewhere to store the rebuild entry. In the second path, the code after the catch sizes ads from actionList.size(), and actionList is probably incomplete or null after the exception. I'll return ads straight from the catch rather than try to rebuild the list.

The refresh check `null != m_navService || m_bWebConsole` lets the web console case call refreshViewItems on a null m_navService. Checking only for null fixes that. Tests should throw PtCMException in each path and confirm no NullPointerException, and run a web console refresh with no service.